Exported flow archives must declare the CSV format that sample files are actually written in. That means the same quote, escape, delimiter and line separator. Today the declared format reads settings the CSV writer config no longer provides, and the line separator can't be read from the config at all. Import then depends on the two staying in step by chance.

The `csvFileFormat` used for archives builds its quote, quote-escape, line-separator and delimiter values from `GarrovioCSVPrinter.csvWriterConfig`. It reads `quote`, `quoteEscape` and `lineSeparator` from it. The writer config I'm standardising on, `CsvWriterConfig`, exposes `delimiter`, `quoteCharacter` and `escapeCharacter`. It has no line separator: `UnivocityCsvWriter` hardcodes "\n". So the archive's declared format no longer matches the config it claims to describe. I could hardcode "\n" in the file format too, but that would just be a second copy that can drift.

My plan is to give `CsvWriterConfig` a `lineSeparator` field defaulting to "\n" and pass it to univocity's `setLineSeparator`. Here I read `quoteCharacter` and `escapeCharacter` instead of the old names. `FlowExporter` builds its own quote and quoteEscape from the same config, so it needs the same rename. A round-trip test should export to an archive, import it again, and check that the graph, settings and the declared CSV format survive unchanged.